The top card screen has two problems. First, it can crash when it tries to announce initial accessibility focus and no focus view has been set on the activity. This happens both on the immediate path and in the deferred pending-focus runnable. Second, the floating consult button's label is given layout params for a layout type its parent no longer uses, so it can end up mispositioned or fail at runtime. The screen should skip focus announcements when there is nothing to focus, and the label should stay vertically centred with its start margin.

The screen calls `activity.focusView.sendAccessibilityEvent` in two places. One is inside the `pendingFocus` runnable. The other is the immediate block, which is guarded only by pause state, `SdkCore.skipInitialFocus`, current-screen and transition checks. Neither place checks that `focusView` is non-null. Since `focusView` is shared activity state, it is probably cleared or never assigned on some paths, for example when a screen has no focusable element. The runnable may also run after the state has changed. I'll add a null guard in both spots. In the runnable it must be checked at run time, not when the runnable is created. In the immediate path the null check goes first in the condition, so nothing later dereferences it. A test should cover both paths with `focusView` null and confirm that nothing throws and no event is sent.

The label problem has a separate cause. Its layout params are built as `RelativeLayout.LayoutParams` with `CENTER_VERTICAL`. The floating consult button's container is now probably a ConstraintLayout, which is why I'm touching this, and I should confirm that. Given the wrong params type, the parent either throws a ClassCastException or discards the rule. The fix is to build `ConstraintLayout.LayoutParams` instead, constrain start, top and bottom to `PARENT_ID` to reproduce vertical centring, and keep `leftMargin` from `DimenIds.consultLabelMargin`.

I'll write the ConstraintLayout class with its full package path so I don't add an import that might clash. I also need to check that the constraintlayout dependency is on the module's classpath and that the button's layout really extends ConstraintLayout. A layout test could assert the label's params type and that it sits centred within the button.